When an assigned workout or a booked class's workout is loaded from the workout server, each exercise's state (validated, cancelled, pending) and its cancellation reason are not carried over. A member who reopens a workout sees every exercise as if untouched. There is also no way to send an edited workout back to the server. When the member leaves the screen, the exercise order, the series and each exercise's state and reason need to go back in the form the server reads. Without this, a member's progress and edits are lost between sessions.

Today WorkoutBlockDetail holds only idExercise, name and series. toWorkoutExerciseItem fills id, name, idExercise (parsed to an Int, falling back to -1) and the series, and nothing else. The server model has no field for an exercise's state or cancellation reason, so the UI item always takes its default state. Nothing turns a WorkoutExerciseItem or WorkoutSeries back into the API model. The new view model needs that to send the order and contents when the screen closes. It needs HistoryRepository's per-exercise state updates as well.

I'll add two nullable fields, idStateExercise as an Int and cancellationReason as a String, so payloads without them still parse. On the way in, StateExercise.getType maps the id, and getType probably handles null, which I still need to check. The reason is matched against CancellationReasonWorkout entries by name, with firstOrNull, so an unknown or missing string becomes null instead of throwing. Using the name matches what updateExerciseState already sends (reason?.name), which keeps both paths consistent. On the way out, toWorkoutBlockSerie copies the values and takes each unit id from its type object, with 0 when the type is absent. toWorkoutBlockDetail writes idExercise as a string when it is non-negative and otherwise falls back to id, so the -1 sentinel never reaches the server. It uses title ahead of name, because edited items, such as the ones the list utilities create, set title.

Tests should check a round trip: an item with a state, a reason and series becomes a detail and then an item again with the same values. They should also pin down that idExercise -1 falls back to id, that missing unit types give 0, and that an unknown reason string maps to null.